Test classes such as NextStartTest borrow login-screen helpers from LoginTest by assigning its static `play` field and then calling its static methods, like logout and register. This couples unrelated tests to another class's shared state. Each test should drive the login screen through its own harness instead.

NextStartTest currently sets `LoginTest.play = play` and then calls `LoginTest.logout()` and `LoginTest.register("tank", "operator")`. Those helpers act on whatever harness was last written into LoginTest's static field. The test only works if that assignment happens first, and LoginTest's statics are shared across test classes. RoomsTest, LobbyTest and ClanTest use the same pattern, and ClanTest does the same with GameTest's helpers. The login-screen jobs belong on GameHarness, since every test class begins with them. So I am moving registration, logout, retype, enter and the game helpers onto the harness as instance methods.

In NextStartTest this means calling `play.logout()` and `play.registerOnScreen("tank", "operator")` and dropping the static assignment. The existing assertions stay unchanged: the tutorial start, newbie.txt, and the login field holding "tank". They pin down that registering on the screen still leaves the new login in place. The `play.logout` and `play.registerOnScreen` helpers on the harness probably need to behave exactly as the LoginTest versions did. That still needs checking, and LoginTest itself should probably call the harness methods too.